The view model that builds `NumberFrequencyAnalytics` still passes the old named arguments, such as `totalTicketsGenerated`, `powerballMostFrequent` and `dateOfLastGeneration`. The analytics model now uses different property names, so the code no longer lines up with the model and probably does not compile. Both construction sites need to use the current names: the real analytics built from stored tickets, and the empty fallback used on error. The analytics screen should then build and show the same counts, hot numbers, monthly average and last date as before.

`LuckyNumberViewModel` builds a `NumberFrequencyAnalytics` in two places. One is the success path, which fills it from `totalCount`, `powerballCount`, `megaMillionsCount`, the frequency lists, `avgPerMonth` and `lastDate`. The other is the error fallback, which posts zeros, empty lists, 0.0 and a null date. Both pass named arguments in the old "tickets" wording. The model's properties are now `totalGeneratedSets`, `powerballSets`, `megaMillionsSets`, `powerballHotNumbers`, `megaMillionsHotNumbers`, `averageNumbersPerMonth` and `lastGenerationDate`. `mostFrequentNumbers` and `leastFrequentNumbers` keep their names.

I'll keep named arguments and only rename them, mapping each old name to its new one. I won't switch to positional arguments. With names, a wrong name shows up as a compile error. With positions, two neighbouring Int or List parameters could be swapped with no error at all. The values and how they are computed stay as they are, and both the normal and fallback paths still post to `_numberFrequencyAnalytics`. I'll rename both sites together so the fallback can't fall behind the success path.

Other code that reads these fields, such as fragments or adapters bound to the analytics LiveData, probably still uses the old accessor names and needs a look. Tests should check two things. First, that a view model fed known tickets posts analytics whose renamed fields hold the expected counts, hot-number lists, average and date. Second, that the error path posts the all-empty object with `lastGenerationDate` null.